The dashboard screen no longer compiles against the rest of the app. The partner-profile, analytics event, dashboard reorder, migration, weather and tenant-image classes it uses have been renamed or moved, and several of their fields and methods now have different names. The dashboard also has to satisfy the view contract that the location/reorder code now expects of it. The fragment needs to be brought up to date so it builds again and works exactly as before. That covers partner sub-branding, coach marks, the forced migration redirect, offline and viewed analytics tagging, and dashboard card reordering.

Right now the fragment still refers to the old shapes of its collaborators. For partner branding it reads `pr.profile`, `pr.displayLogo` and `pr.status` from each `ProRecord`. It reads `companyName`, `logoUrl`, `contactNumber` and `websiteUrl` from the `FileInfo` it selects. It calls `appendAndLog` and `concat` on `StringHelper` from the `text` package. On the analytics side it uses `offlineEvent.deviceTypes`, `DashboardViewedEvent.getEventValue`, `tag()`, `start()` and `trackEvent`. It also uses `sortingLogic.views` with `dashboardKey`, `MigrationInfo.getMigrationStatus()`, the `weatherView` field on the weather fragment, and `TenantBundleManager.getImage`. None of those names exist any more, so the build fails here.

The cause is a coordinated rename across the project. The other files moving in the same change show the same pattern, with imports swapped to new packages and classes. I could add compatibility aliases on the renamed classes so this fragment stays untouched. That would leave two names for every concept, though, and the surrounding code is already being moved onto the new names. So I update the call sites here instead. `ProRecord` now exposes `file`, `enabled` and `note`. The logo URL now lives in `FileInfo.version`, and company name, contact number and website map to `key`, `author` and `status`, in that order, for `ProSubBrandingFragment.newInstance`. `appendAndLog` moves to `LogUtils`, which the file already uses for `newBuilderThree` and `appendAndLogDebug`. `StringHelper` is still needed for `concat`, so I only repoint its import to `app.util`. The fragment also has to implement the `DashboardView` contract from `app.location`, next to the existing `DashboardReorderLogic` import. I need to check that it needs no new methods beyond what the fragment already has.

Behaviour has to stay identical. Partner selection still takes the first record whose note is "ACTIVE" (case-insensitive), that is enabled, and that has a non-empty logo value, and it stops looking after that. The logo URL is still that value plus "?tr=h-" plus the pixel height from `dp_48`. The amplitude brand event still uses the company name and `accountId`. Note that `accountId` keeps its name, which I should confirm still compiles. Dismissal still sends the same properties, just through `trackEventWithProperties`. Coach marks and the resume-time redirect still key off a non-empty migration value, now read through `getMigrationUrl()`. I should double-check that this getter really carries the same "migration pending" meaning and is not only a rename of convenience.

There are smaller points to watch. The weather marker now uses the page fragment's `getView()` in place of a dedicated field. `getView()` can be null before the view is created, so I need to confirm the coach-mark path only runs after the pager page is attached, as it effectively did before. Reorder keying now reads `subtitle` where it used to read `dashboardKey`. The null filter on that value stays, so cards without a key are still skipped. The offline list is still de-duplicated and joined with ", ". It is just read from `messages` now.

Beyond this file, every other caller of the old names has to move in step. The other changed files suggest most of that is already underway. Anything still using `getMigrationStatus`, `getImage` or the old `ProRecord` fields would break the same way, so a full build is the real check.

A test should pin down partner selection: several records, where the first one has the wrong note, one is disabled, one has an empty logo, and the last qualifies. The expected URL suffix should match the computed height. It should also check that a non-empty migration value suppresses coach marks and launches the forced migration screen. The offline tag should come out deduplicated and joined with a comma, and the reorder key list should exclude cards with a null key.